Once any network request on a screen fails, `hasIOException` stays true for the life of that screen or login helper. Later requests that succeed can then be reported as failures, or show the old exception's message. Each request's error reporting should reflect only that request's outcome.

In CostCalculatorEmailFragment, `setException` sets `hasIOException` to true for any exception and stores the exception. Nothing in the class ever sets the flag back to false. The message handler checks the flag together with the latest stored `exception`. So after one failed estimate request, a retry that succeeds still reads as a failure with the stale exception. The same pattern appears in many activities and fragments, and in LoginUtil. There the field's comment even says the flag is never cleared.

I'll reset `hasIOException` to false immediately before each submit call, including ones where the progress dialog is shown after submitting. I'm not resetting it in the handler after reading it, because that would depend on every handler path doing the reset. A reset before the submit keeps this to one line per call site. I'm leaving `exception` as it is, since it is only read when the flag is true. The comments that say the flag is never cleared need updating. A test should make a request fail, then retry it successfully, and check that the retry is handled as a success.